Several post screens misbehave when things go wrong. If a picked photo disappears before it is uploaded, publishing fails silently and the progress dialog stays up. A like accepted before the post details have loaded can crash the details screen. Replying to a comment sends the request even when nobody is logged in or the text is blank, and the reply target is lost. In "my posts" and "posts I replied to", a refused or empty response leaves the list spinning. Each of these should fail cleanly so the user can retry, log in or keep going.

The like handler in PostDetailsActivity sets isPraise on code 100 and then reads and bumps entity.getLikeNum() to update tv_praise. Before the details response arrives, or after it fails, entity is null, so an accepted like throws. The post is still liked on the server, so I keep setting isPraise and swapping the praise drawable, and only skip the count update when entity is null. A second tap then reaches the "已点过赞" path instead of crashing. The test builds a second PostDetailsActivity from the same intent, feeds onSuccess a code 100 on the like call before any details arrive, taps tv_praise, and expects that toast.

replyComment in both PostDetailsActivity and PostCommentAllActivity posts to REPLYCOMMENT without any checks. A logged-out user sends user id 0, and an empty reply still goes out. I give it the same guards a new comment needs. With no user it dismisses the progress dialog and opens LoginActivity. With empty text it dismisses the dialog and shows "请填写评论". The dialog must be dismissed in both branches, or it stays up with no request behind it. While I am in the editor listeners, the KEYCODE_ENTER branch fires on both key down and key up, so one Enter can send twice; I limit it to ACTION_DOWN. complain also gets a login check. The test logs out, sends a reply and expects the login screen. It then logs in, sends only a space, and checks that the hint still reads "回复 小红", so the reply target survives.

PostCommentAllActivity's onSuccess never ends the pull-to-refresh on the paths it doesn't handle. I call onRefreshComplete unconditionally at the end. On an empty body for LOADMORE I also step page back, so the next pull asks for the same page again. The my-posts and my-replied-posts screens probably need the same unconditional completion. Their code still needs a look, since whichever branch handles a non-100 code or an empty body may return early. The tests set the list refreshing, feed code 101 (call 100) to one screen and an empty body (call 101) to the other, and assert isRefreshing is false.

For publishing, the test picks a photo and deletes its file before tapping send. It then expects the progress dialog to close, a "图片上传失败" toast, and nothing posted. After the photo is removed from the grid, publishing must go through. The upload code itself still needs a look. It probably hits a missing file or a failed callback without dismissing the dialog or reporting anything.

The same early-response problem probably exists in AlbumDetailsActivity. There, release should do nothing until the details arrive, and an accepted follow should still switch the button to "取消关注". That belongs in the browse tests rather than here.